The Robolectric tests wait for the main looper in several different ways. Some call the shared `Net` helper by one name, and at least one test class keeps its own private polling loop. Each test should wait in one consistent way, so that timing behaviour stays in one place.

Today UserStoriesTest waits with `Net.until(...)` in two places. One waits for the stories row to lay out and become visible, and the other waits for the StoriesActivity list adapter to appear. Other test classes do the same thing. TasteProfileAndFilterTest keeps its own private `waitFor` loop, which sleeps 50 ms, idles the main looper and gives up after a minute. With several names and copies for one idea, timeouts and idling can drift apart. I am settling on `await` in `Net` as the single entry point. The taste test can then drop its local loop and its ShadowLooper import and use a static import instead.

In this file the change is a rename at both call sites. The lambdas stay exactly as they are, including the `Net.layOut(profile)` call inside the first predicate. I still need to check that `await` keeps the same throws clause (InterruptedException) and the same per-iteration looper idling that `until` had. I also need to find every remaining caller of `until` across the tests, because removing it will break any I miss. The existing tests already pin the behaviour, for example the adapter count of 2 and item id 91.